Walkthrough steps target an element only by where it is. They cannot say how far the walkthrough may scroll to reach the element, or whether a user can tap through to it. So stored walkthroughs cannot limit scrolling or mark elements as non-tappable. Element descriptions should carry both settings, and older saved data should keep loading with today's behavior.

ElementDescription already reads its identity from JSON: idName, className, indexOnParent, and webElemDesc, which is stored as a JSON string. It reads these with the opt* accessors, so a missing key never fails. I'm adding two fields in the same style. scrollRange is an int read from "scroll_range" with a default of 0, meaning no scrolling. touchable is a boolean read from "touchable" with a default of true. The field initializer also sets it to true, so descriptions built without JSON stay tappable too. These defaults keep previously saved descriptions behaving as they do now. I expose the two fields through getScrollRange and isTouchable, next to isOnDialog.

Probably toJson also needs to write both keys, or round-tripping will lose them. That method and the walkthrough code that uses the values still need a look. Tests should cover four things: parsing JSON that lacks both keys gives 0 and true; explicit values are read back correctly; "touchable": false is respected; and a round trip through toJson keeps both fields.